On newer Android versions, opening the local device settings screen, and several other screens that listen for in-app broadcasts, can crash or log errors. These receivers need to register cleanly on recent Android releases and still receive the app's own broadcasts, like the password-update notice.

Right now `addRegisterReceiver` calls `registerReceiver(updatePwdBroadCast, intentFilter)` with no export flag. Recent Android platforms require a dynamically registered receiver to say whether it is exported. If the app targets a recent SDK, which is probably the case, the flagless call can throw at registration. The same pattern shows up in the video, SD-record, detection-area activities and the device list fragment, so I'm fixing all of them the same way. `ACTION_LOCAL_UPDATE_PWD` is only broadcast from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits.

The flag only exists from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT` and keep the old call on older releases. That means adding the `android.os.Build` import. `ContextCompat.registerReceiver` would be tidier, but the project still uses the `android.support` libraries, which probably don't have that overload. Moving these receivers to `LocalBroadcastManager` would also mean changing every sender, so I'm not doing that here.

One thing still needs a look: whether any sender, such as the alarm push action, broadcasts from outside the app's uid. A test should check that on API 33 and above, registering doesn't throw and the password-update broadcast still reaches `UpdatePwdBroadCastReceiver`.